WatchVideoActivity's back buttons use the click helper setOnClickWithEffect, which no longer matches the project's shared click-effect API. Other screens use setOnClickListenerWithEffect. Both back buttons should still finish the screen with the press effect, using the same helper as everywhere else, so the module builds cleanly.

Right now initListeners in WatchVideoActivity attaches finish() to ViewIds.controlBack and ViewIds.commonBack through setOnClickWithEffect. The file also imports setOnClickListenerWithEffect from com.ixtavan.ei.common.animation. The wider cleanup across the project settles on setOnClickListenerWithEffect as an extension called on the view. For example, BabyInfoActivity moves to saveButton.setOnClickListenerWithEffect. So the odd helper here is probably left over and should go. I could keep an alias for setOnClickWithEffect, but that would keep two names for one behaviour, so I switch both calls and drop the unused import instead.

The lambdas still just call finish(), so behaviour stays the same as long as the shared helper applies the same effect and then runs the block. That is worth confirming in common.animation. I should also check whether anything else still references setOnClickWithEffect. A quick manual or UI test should check that tapping either back button closes the activity and shows the press effect.